The member-injection setters for the CFD deals chart presenter are named for the wrong fields. A method called as if it set chart settings actually stores a currency formatter, and one called as if it set a trading feed stores the account manager. Call sites read misleadingly, which invites wiring mistakes. The names should say what each one injects.

In BrokerComponent.inject for ChartDealsFragmentCfdPresenter, injectChartSettings receives the CurrencyFormatter and writes the presenter's helper field. injectTradingFeed receives the AccountManager and writes a field named settings. The injector's own doc comment admits that these names do not match. Nothing is functionally broken. The problem is that anyone reading the component would think a chart-settings object and a trading feed are being wired in.

I'm renaming the two fields on the presenter to moneyFormatter and accountManager, and the setters to injectMoneyFormatter and injectAccountManager. I'm doing it at the source rather than only touching the component, so the field, the setter and the provider all agree. That means the injector's providers, constructor, create, injectMembers and the outdated doc comment change together. Inside the presenter, every use of helper and settings has to follow: formatShort, add/removeAccountTypeListener and getCurrentType. The listener named settingsListener stays as it is. Injection order and argument values stay the same, so behaviour should be identical. A test that injects both objects and checks that formatting and account-type listening still go to them would pin this down. Any other callers of the old setter names still need a look.